The icon-visibility listeners on the energy management service misbehave. Registering the same listener twice probably makes it hear each change twice. A listener that throws probably keeps the others from hearing the change. Each registered listener should hear a change exactly once and stop hearing after it unregisters. A failure in one listener must not stop the rest.

The service exposes three methods: registerEnergyManagementIconVisibilityListener, unregisterEnergyManagementIconVisibilityListener, and onEnergyManagementIconVisibilityChange, which passes a View visibility constant to the registered VisibilityListeners. I still need to check the implementation, but it probably keeps listeners in a plain list and calls them in a bare loop. A duplicate registration would then fire twice, and an exception from one listener would abort the loop. Registration should ignore a listener that is already present, for example by keeping insertion order in a set. Dispatch should catch and log a failure from each listener separately rather than rethrow it, so the listeners after it still run. A listener that throws is a realistic case, since an icon can already be gone.

The test needs to pin down three things together. A failing listener is registered first, so it runs before the healthy one. The healthy listener is registered twice but records VISIBLE only once. After it unregisters, the GONE change is not recorded. So the expected record is just VISIBLE, and the calls that hit the failing listener must not throw out of the test.